Order status checks across the client compare `orderStatus` against bare integers such as 1 for "awaiting payment". This is hard to read and easy to get wrong. The same status should be named once and used everywhere, and behaviour should not change.

In `OrderInfoActivity`, the payment-result callback treats any `orderStatus` other than 1 as paid and calls `paySuccess()`. A null body or status 1 counts as unpaid, and only the WeChat path (`payType == 0`) shows a failure toast. The list screen, the detail screen and the adapter all hard-code values from the same 1 through 8 set, so the meaning of "1" is scattered and depends on comments. I'm introducing a shared `OrderState` holder of int constants next to `OrderType`. Keeping plain ints, rather than an enum, means `switch` cases and `==` comparisons keep working against the existing int field without changing `OrderModel` or the server mapping.

Here I only swap the literal 1 for `OrderState.WAIT_PAY` and add the import. The null check and the WeChat-only toast stay as they are. Each constant must equal its old literal exactly. A test should confirm that `WAIT_PAY` is 1 and that a status-1 response still goes down the unpaid branch.